In TextItem, the boolean field called `multiline` actually marks whether a row should be shown in an error state. The settings list reads it to choose between the ERROR and NORMAL states. The misleading name invites misuse and confuses anyone reading the list code. The field should be named for what it means, and behaviour should stay the same.

Right now TextItem carries `primaryText`, `secondaryText`, a boolean `multiline` and a `lineMode` of type InstantOfferKind. The two-argument constructor passes false and SINGLE_LINE, and its comment says the default means no wrapping. The only consumer I know of is in SwitchFunction, which sets the detail input's state to SettingsState.ERROR when the flag is true and NORMAL otherwise. So the flag has nothing to do with wrapping. Line layout is already covered by `lineMode`, and having `multiline` sit next to it makes the confusion worse.

I'll rename the field and the four-argument constructor parameter to `error`, and reword the default-constructor comment. I'll also update the comparison in `matchesSecondaryText`, which still checks that `secondaryText`, the flag and `lineMode` are all equal. The SwitchFunction read has to switch to `textItem.error`. Other readers of the public field probably exist and still need a search. Adding a separate error field alongside the old one isn't worth it, because nothing uses the flag as a wrapping signal. A test should confirm that the default constructor gives a non-error item, and that `matchesSecondaryText` returns false when only the error flag differs.